The shared fonts on GameApp have numbered names like font4, font5 and font7. These say nothing about what each font is for. In dialogs such as the score dialog, a reader cannot tell which font a label is meant to use without tracing where each font is loaded. The fonts should have names that state their role (general UI text, user map names, rank display), and every screen and dialog should use those names. What is drawn must not change.

In this dialog's show method, three label styles are built on GameApp.font5: the white content style, the red cancel-button style (0xD90F0FFF) and the green confirm-button style (0x069D0AFF). The same font5 carries dialog text and button captions in LevelUploadDialog, DialogFactory and ChessLevelScreen. Elsewhere font4 holds the user-entered map name and font7 the rank text. So font5 is in effect the general UI font, and the number hides that. I am renaming the fields on GameApp by role instead of adding aliases. Aliases would leave two names for one font, and new code would keep using the old numbers. For this file the change is only the field reference in the three LabelStyle constructors. The colours, NinePatch sizes and button positions stay as they are.

The rename reaches every user of the old fields. That includes the GlyphLayout width measurements in DialogFactory and ChessLevelScreen, which have to measure with the same font the label draws with, or the centring will drift. Any other remaining font4, font5 or font7 references still need a sweep, and the compiler will flag any I miss. Since behaviour must not change, the check is that the project builds and that the score dialog, upload dialog and rank display render exactly as before. Captions, colours and text centring should all be unchanged.